Opening the Matrimony Messenger does not show the member as online, so other members cannot tell that they are available to chat. The member should appear online for as long as the Messenger and the chats opened from it stay open, and go offline once the Messenger is closed.

Right now MessengerActivity sets up its action bar and pagers and never writes any presence to the database. The online lists and the chats presumably read an is_online flag under users/<matrimony ID>, but nothing sets it for the member using the Messenger. I'll set users/<id>/is_online to true at the end of onCreate, using mDatabase and Config.getInstance().getMatrimonyID(). I'll add an onDestroy that sets the flag back to false. I'm choosing onCreate and onDestroy over onResume and onPause on purpose. A ChatActivity opened from the Messenger sits on top of it and pauses and stops it, but it is not destroyed, so the member stays online while chatting. That is the intended behaviour.

One edge case remains. If the process is killed, onDestroy never runs and the flag stays true. That would need server-side disconnect handling, which is outside this change. A test should open the Messenger as a premium member and check that users/SM1001/is_online reads true. After destroying the screen it should read false.